Image display options are split across two helper classes in the utils package, ImageUtils and ImageUtils2. Screens such as order details, SMS send details, payment, member lists, rankings and friend pickers reach into ImageUtils2 for head and wallet image options. We want one helper to be the single source of these options, so that avatar and cover styling stays consistent and is maintained in one place.

Right now OrderDetailActivity loads the avatar with ImageUtils2.headOptions() and the cover with ImageUtils2.walletOptions(). Many other screens also use ImageUtils2 options: ShortMessageSendDetailActivity, BMBPayActivity, SearchOrgViewHolder, SmallIdentityAdapter, MemberEditViewHolder, MyRankListAdapter, NameListShowAllActivity and FriendPickerActivity. Having two parallel helper classes invites drift, since a change to the head placeholder in one class would not reach screens that use the other. The fix is to point every caller at ImageUtils. The arguments to displayImage stay the same, and the rest of each method is untouched.

Before switching, I need to confirm that ImageUtils exposes headOptions() and walletOptions(), and that they produce the same placeholders and scaling as the ImageUtils2 versions. Otherwise the change would quietly alter what users see. I could keep ImageUtils2 as a thin delegate, but that leaves the split in place, so I'll update the imports directly. Once no references remain, ImageUtils2 can probably be deleted, which means searching the whole project for leftover callers. As a check, the project should compile with no ImageUtils2 imports, and avatar and cover images should still render with the same placeholders.